On the list that shows every event's actions together, opening a row's details and closing them can delete a row that is not a duplicate. If two different events are bound to the same action with the same days and times, say Home when the mail app opens and Home at 7:00, both on weekdays from 8:30 to 17:05, then closing the details of one of them drops a row from the list and from storage. Only rows of the same event with identical settings should count as duplicates. Both rows should stay, and a test should guard this.

When the details sheet closes, the fragment walks its list looking for another row that makes the edited one a duplicate. Today the check compares the action id, the row id, the days and the from and to times, but not the event. On a per-event screen that is enough, because every row belongs to the same event. On the screen listing all events, two rows from different events with the same action and schedule match, and a row leaves the list and the database. The fix is to also require the same event id and the same event info. Comparing only the event id would not do, because two app-open rows for different packages are different events.

The existing test for the per-event screen builds a second weekday row by hand, setting days, from time and to time. The new test needs two such rows, so I want a small helper that stores an action for Monday to Friday, 8:30 to 17:05, for a given event id, info and action. The old test then uses it as well, which keeps the schedule in one place.

The new test stores Home for an app-open event on the mail package and Home for the at-time event "7:0", both on the weekday schedule. It opens the activity with a plain intent, so it shows the all-events list, clicks the second row, closes the sheet by clicking the background, and runs the main looper to the end. It then checks that exactly one at-time "7:0" row is still stored and that the recycler view still holds two items. The second check covers the in-memory list, the first covers storage.

The repository is also changing so that its queries run on Schedulers.single(), which makes the lists arrive in the order they were asked for. This test class only makes the io and computation schedulers trampoline, so I also need to make the single scheduler trampoline in the setup. Otherwise the queries would run on a real thread, and the synchronous inserts and assertions here would probably race with them. The same setup line probably belongs in the other test classes that use the repository.